The lifestyle post and category loading jobs still use the old result wrapper (`ApiResult.Success` / `ApiResult.Error`) and their own error type. They no longer fit the shared result types, the pagination error and the view-state naming that the nutrition screens now use. They also cannot be handed straight to a coroutine launch. I want them brought in line so both feature areas share one set of types and one launch pattern.

`LoadPostsJob` fetches lifestyle posts through `fetchLifestyleCategories`, passing the loaded size (0 when null) and 5. It branches on `ApiResult.Success` and `ApiResult.Error`, and on error it stores a `LifeStyleError`. The result types are now top-level `Success` and `Error` in app.result. The view state's `isError` field is being switched to `PaginationError`, the same type the nutrition search loader now uses, so `LifeStyleError` would no longer type-check.

I want the job to be usable as a launch block the way `SearchResultsLoader` is. So I make it implement `suspend (CoroutineScope) -> Unit`, with `invoke` delegating to `run()`. Callers can then pass the job itself to `launch`, and existing callers of `run()` keep working. I don't wrap it in a lambda at each call site. The success and error handling stay as they are: posts already loaded are kept on failure, and `isLoading` is cleared.

`LoadCategoriesJob` needs the same treatment, plus the rename of the state field to `viewState`. A test should check that a failure sets `isError` to a `PaginationError` carrying the message while the existing posts stay unchanged, and that invoking the job runs exactly one fetch.